The file system picker adapter no longer builds against the current shared code. The sorted-list adapter base, the UI-model contract, the storage-category and file/folder element types, the file-type helpers and the parcel helpers have all changed their APIs, and this adapter still uses the old ones. I want it brought in line so the picker compiles and behaves as before. Root categories, navigating into folders, the all-files-access prompt, search by name, icons and subtitles, and parcel round-trips should all work unchanged, because the picker is used wherever users choose local files or folders.

The adapter builds on a generic sorted-list adapter. Today it calls `setSortedList` in `init`, with a batched `SortedListAdapterCallback` whose `areContentsTheSame` relies on `equals`. It calls `setList` both to show the root storage categories and, when a row is clicked, to show that model's children. It overrides `getItemName` so search can match on the display name. The nested model interface overrides `isChanged` to always return false and reads an `id` property inside `equalsById` and `idHashCode`. `FileSystemFileFolderModel` overrides `id` as a property, overrides `copy`, and reads itself back through `ParcelUtils.readParcelable`.

All of these names come from code outside this file, and that code has moved on. The base now probably offers `initSortedList`, `replaceItems` and `getSearchText`. The UI-model contract now declares `hasChangedFrom(old)` and a `getId()` function instead of a property, and it no longer declares `copy`. `StorageCategory.isPermissionRequired` is now a function. The element's `listChildren` is now `getChildren`. `FileTypeUtils` exposes `getFileTypeName(context, fileType)` and `getFileTypeIcon`. The parcel helper wants `readParcelableWithClass`. A sibling fragment shows the same kind of shift, from property-style overrides to explicit getter functions. So this is a matter of following the new contracts, not a behaviour change.

I'll rename at each call site rather than add local shims that map the old names onto the new ones. Shims would keep two vocabularies alive and hide the fact that the base changed. I'll keep `copy` as an ordinary function instead of deleting it, since callers may still use it; I still need to check for any. I also need to add `describeContents` returning 0. Nothing seems to supply a default any more, and `Parcelable` requires one.

Some details need care. `getFileTypeName` takes context first, so the argument order flips compared with the old `getFileTypeDescription(fileType, context)`. The new `hasChangedFrom` parameter means "the old item", but the body still returns false, so the semantics stay the same. In `getId()` the concatenation of folder type, path and name must stay exactly as it is, because `equals`, `hashCode` and the sorted list's identity all depend on it. The parcel constructor must still read the element first and then the boolean, matching the order in `writeToParcel`. Switching to the class-aware read should not change what gets written. The existing comments about `setList` batching should ideally read in terms of the new method, though their meaning holds.

Ordering matters in the click handler. The list is still replaced before `navigateListener.onNavigate` runs, so a listener that reads the items sees the new folder. The permission branch still checks `Build.VERSION.SDK_INT >= R` and `isExternalStorageManager()` before opening settings. Only the method-call form of `isPermissionRequired()` changes. A null children list from `getChildren` still falls back to an empty list.

Tests should pin down several behaviours. Opening the root produces one model per storage category and notifies the listener with null. Clicking a folder replaces the items before the listener fires. An unreadable folder yields no rows. Search text equals the model's display name. Two models with the same type, path and name collapse into one sorted-list entry. A `FileSystemFileFolderModel` written to a `Parcel` and read back keeps its element and `folderSelector`, and it recomputes its file type. The subtitle for a media category still resolves to the category string, while a file resolves to its file-type name.